ApkDownloadInfo cannot carry the app's display name, icon URL, app ID, or whether the package should install automatically once it finishes downloading. Callers need these values to show and handle downloads properly. The model should also use the same JSON base class as the other @KsJson models in the SDK.

ApkDownloadInfo is a @KsJson model that extends JsonModel from the response.model package. It holds package identity, size, an enabled flag, loadType and packageType, but nothing that describes the app to the user or tells the installer what to do afterward. Many other models (CrashInfo, ErrorResponse, MonitorRule, the handler payloads) currently extend one of several JsonModel or BaseJsonModel variants. I'm moving them all onto com.kwad.sdk.core.response.model.BaseJsonParse, and this class should make the same move rather than stay on the old base.

I'll add appName, iconUrl and appId as Strings and autoInstall as a boolean. Because the class is annotated @KsJson, the generated parsing code probably needs to pick up the new fields, so I should confirm that generation runs or update it. Existing payloads that lack these keys should leave the Strings null and autoInstall false. The equality logic built on EqualsUtils still needs a look to decide whether the new fields belong in it.

A test should round-trip JSON that includes the new keys and check that the fields come back intact. It should also check that the existing fields and the missing-key defaults are unchanged under the new base class.